The events-tree level classes have numbered names such as EventsTreeFragment4, EventsTreeFragment3, EventsTreeAdapter2 and BaseFragment3. These names say nothing about what each level shows, which makes the tree hard to read and maintain. The levels should be named for their role: a competitions level, a racing level and a shared base for tree fragments. The activity test should keep checking the competitions level under its new name.

The events tree is built from fragments whose names carry only numbers. EventsTreeFragment4 is the competitions level, fed by FetchParams kind 8 and by SnackbarDismisser case 14. EventsTreeFragment3 is the racing level, handled by kind 9 and case 15. EventsTreeAdapter2 creates the competitions buttons that ResultViewHolder binds. The doc comments already have to spell out each level's role, which shows the names do not. I am renaming them for their roles: CompetitionsLevelFragment, CompetitionsLevelAdapter, RacingLevelFragment and BaseEventsTreeFragment. This is a pure rename with no change in behaviour. I prefer it to adding more comments, which would leave the confusion at every use site.

Every reference has to move together. That covers the casts in FetchParams and SnackbarDismisser, the holder's adapter field and constructor, the class that EventsListFragment extends and the return type of its createFragment, the types it creates for the next level, and comments that name the old classes. EventsListFragment's import of BODCompetitionResult2 gives way to BODRegionResult, and that type check needs a look too. In EventsTreeActivityTest, both scenarios wait for the Tennis competitions using an instanceof check on the level, so the import and both checks move to CompetitionsLevelFragment. That check must keep holding, with "ATP Vienna" still listed, so the test still proves that the competitions level opens.